The licence plate list never fills in after a successful load: the handler that parses the plate list runs on the failure callback instead of the success one. A failed plate delete should also show its error toast the same way other screens do, falling back to "删除失败".

The override that takes apiName, data and args is named onRequestFailure, and it calls super.onRequestFailure. Its body, though, is plainly success handling. For v3UserPlateUrl it parses data into a list of PlateInfo and calls showMinePlates, and the doc comment says the showOthers flag passed by loadMinePlates decides whether the others list loads next. So a successful response probably never reaches this code, and a failed one would have its body parsed as plates. The fix is to rename it to onRequestSuccess and call super.onRequestSuccess to match. I keep the body as it is rather than moving the parsing somewhere else.

In the error handler, the delete branch for plateDelUrl and v3UserPlateDelUrl builds its toast with getErrorMessage. The other activities build theirs with formatText and a default string, so I switch to formatText(errorCode, strMsg, "删除失败"). I still need to check that formatText accepts these argument types. A test should pin down two things. A successful v3UserPlateUrl response should fill the mine list. A failed delete should toast the server's message, or "删除失败" when there is none.